This screen does not build against the rest of the app any more. It still extends a base activity and uses a progress dialog type with unclear one-letter names. It also calls helper members that have since been renamed: the HTTP poster's send method, the shared-preferences holder's field and the alert dialog's listener field. Other screens have moved to the standard AppCompat activity and dialog, and this one should match. The info request's base address is also hard-wired. It should be possible to point it elsewhere by setting the `api.base.url` system property, while keeping today's default.

Today the activity extends a class named `m` and keeps its loading indicator in a field of type `B`. Both names are unclear, and nothing in this file says what they offer beyond `show`, `dismiss`, `setCancelable`, `setContentView` and a `(Context, int)` constructor. AppCompatDialog supports all of those calls, and the activity uses nothing from `m` that AppCompatActivity lacks. The other screens being touched alongside, such as PassportCertificateActivity and EditInfoActivity, are moving to AppCompatActivity and AppCompatDialog. So I switch the superclass and every `B` declaration to the androidx types: the field, the locals in the constructor, in onCreate, in checkAndSave and in both finally blocks, and the return type of getProgressDialog. Callers of getProgressDialog in other files probably need the new type too, and that still needs a look.

Next are the helper renames. `HttpPoster.connect` becomes `post`, `PrefsHolder.preferences` becomes `prefs`, and `CallAlertDialog.listener` becomes `clickListener`. Those classes are not in this file, so I follow their new names. I still need to confirm each rename really exists with the same signature, so that only the name changes and not the behaviour. The passport lookup keeps falling back to "" when nothing is stored, so the request still always carries the `psprnbr` key.

The alert dialogs set up a FinishDialogClickListener with `this`, and inside the task's callbacks `this` is the InfoRequestTask, not the screen. The listener's job is to close the screen, so it needs a way to reach the activity from the task. I could change the listener to take the activity directly. That would mean changing its constructor and every call site, and I don't want to widen the change that far. Instead I give the task a public final field holding `NewEditInfoActivity.this`, with a short comment saying the dialog listeners finish it. The listener probably reads that field; I'll check that it actually does.

For the endpoint, the constructor builds the URL from one string literal. I keep the same path and prepend `System.getProperty("api.base.url", ...)`, with the current base as the default. When the property is unset, the URL comes out exactly as it does now. One edge case: the path is joined on with no separator of its own, so a value set in the property must end with a slash. Otherwise the host and path run together. I'll say so where the property is documented rather than guess at fixing user input.

The dialog handling itself stays the same. The constructor shows the progress dialog if it exists, and the finally blocks dismiss it whether parsing succeeds or throws. The dialog is still created non-cancelable in onCreate and given the `item_indicator` layout. Each local copy of the field keeps its null check, which is harmless now that onCreate always assigns it.

To verify, the class must compile against the new base types and the renamed helpers. With `api.base.url` unset, the task's endpointUrl must equal today's full URL, and with it set, the configured base must be used. In both the failed-response and the exception path, the progress dialog must be dismissed. Tapping OK on the server-failure alert must finish this activity and not just close the dialog.